The file-access module has confusing names, and they make it harder to read and maintain. The context parameter is called "uZModuleContext" in every method. The stored field is "myuZModuleContext". The storage-mounted flag is called "exit". The read result is built in throwaway variables named "ret" and "ret2". I want these names to say what the values are. Nothing visible should change: the JS-facing method names, the JSON keys, the status codes, the messages and the callback behaviour must all stay exactly as they are, because existing pages depend on them.

Right now every JS-facing method (jsmethod_checkPermission, jsmethod_getPermission, jsmethod_writeTxt, jsmethod_readTxt) takes a parameter named uZModuleContext and copies it into the field myuZModuleContext. Both sendMessage overloads use the same odd casing, and the longer overload calls its payload jSONObject. In writeTxt, the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED is stored in a boolean called exit. That reads like "exit" or "exists", when it really means the storage is mounted. In readTxt, the buffer is turned into a String called ret and wrapped in a JSONObject called ret2 before being sent. None of these names helps a reader, and exit is actively misleading next to the fallback-to-root logic.

This is purely a naming problem, so I'll keep the fix a rename. The context parameter becomes moduleContext and the field becomes myModuleContext. The sendMessage payload becomes result, which matches the "result" key it is stored under. The flag becomes mounted. In readTxt I'll drop the intermediate String and build a JSONObject named result directly, calling new String(buffer) inline. I'm not touching the jsmethod_ names, since the JS side calls them by name. I'm also leaving sendMessage's signatures alone apart from parameter names, so callers keep working. Restructuring sendMessage, or merging its two overloads, would be a separate change. It would risk altering the output, and this task doesn't need it.

What must stay identical: the keys "status", "code", "msg", "result" and "content", the codes 1 and 0, every message string, and overstatus passed straight through to success(). In writeTxt, the early returns for missing arguments, an invalid path and a failed mkdirs keep their order and text. So do the two "写入失败" variants that carry the joined path. In readTxt, the success branch still returns early, and every read or JSON failure still falls through to the single "读取失败" message. The SDK_INT thresholds (>29 for permissions, >30 for the storage directory) stay the same.

The main risk is the field. myuZModuleContext is assigned in every method, which probably means something else reads it later. An activity-result or permission-result callback for request code 100 is the likely candidate. I still need to check the rest of the class and rename every reference, or it won't compile. I also need to make sure nothing outside the class touches the field, though as a private member it shouldn't. The comment in getPermission mentions the parameter by name, so it needs updating too, or it will point at something that no longer exists.

Some things are tempting to tidy up, and I'm leaving them alone. fis.close() is called explicitly inside a try-with-resources block. The single read() call may not fill the buffer. Both are behavioural, and a rename is the wrong place for them. Keeping this change mechanical means a reviewer only has to confirm that the names line up.

A test should pin down the JSON produced for each path, both before and after the rename. That covers checkPermission's granted and denied replies, writeTxt's missing-argument, invalid-path and success replies, and readTxt's missing-argument, missing-file and success replies. The success case should check that the file's text appears under result.content. It should also confirm that overstatus arrives at success() as true. If those outputs stay byte-for-byte the same and the class compiles with all field references updated, the change is done.